The media permission helper no longer compiles against the current shared APIs. The reporting utility now exposes the app's target SDK level under a different accessor name, and the permission callback interface names its result methods differently. As a result, the camera, storage and video permission flows in this class fail to build. The helper should work against the current APIs and behave as before. Media permissions apply only when both the app's target SDK and the device are at level 33 or above, and denial and grant results reach the caller the same way they do today.

Right now supportsMediaPermission asks UtReporter.getSdkVersion() whether the level is at least 33 and combines that with Build.VERSION.SDK_INT >= 33. The value it needs is the app's target SDK. UtReporter now exposes that through getTargetSdkVersion(), and PermissionUtil's getStorageRequestCode and getStoragePermissionName are moving to the same accessor. Switching here keeps the helper in step with them. That matters because the storage flow takes its request code and permission name from PermissionUtil, and both decisions must use the same value. If they read different getters, one check could pick the newer READ_MEDIA_IMAGES path while the other still picked the older STORAGE_PERMISSION path. The threshold stays at 33 and the device check is unchanged.

The three anonymous PermissionCallback instances for camera, storage and video override onDenied and onGranted. Those names no longer match the interface, which now uses onDeny and onGrant, so @Override fails. I only rename the methods and leave their bodies alone. Denial still reports -3 with the permission name. Granting camera or video access still reports success only when hasImagePickerPermission already holds, and otherwise goes on to the storage request. Granting storage access reports success directly. I considered adding a bridging default method to the interface instead, but the interface is being renamed everywhere, and a compatibility shim would keep two names alive for no benefit.

Other callers of PermissionCallback and of the old UtReporter getter probably need the same edits, and I still need to look for them. A test should pin the combined 33 check, for example target 34 with device 32 returning false, and should confirm that it agrees with getStorageRequestCode. It should also confirm that denial produces -3, and that granting camera access leads to a storage request when image picker permission is missing.